The carousel row view can barely be read or maintained. It calls methods with single-letter names on the tile model, the resource provider, the image loader, the click listener and its own base class, so lines like `item.n()` or `item.c()` say nothing about what they read. The shared models and utilities now offer descriptive methods, and the other tile views are moving to them as well. This view should use those readable names too, without changing what a tile shows: the aired time, the live tag, the time range, the progress bar, the scrim and click handling should all behave as they do now.

Today `CarouselRowView` builds each tile in an override named `a` and relies on single-letter accessors throughout. `item.n()` is the tile type and `item.k()` the title. `item.c()` and `item.d()` are the start and end `DateTime`, `item.m()` the image URL and `item.b()` the aired date. The resource provider is called as `d(...)` for strings and `b(...)` for booleans, and Glide is chained as `a(...).b(...).a(...)`. I can work these meanings out from context, but only barely, and nothing in the code states them. The sibling views (`TileViewHolder`, `SearchResultTileRowView`, `ChannelView`) are being moved to descriptive names in the same change. Leaving this one behind would keep two vocabularies for the same model.

Most of the work is a one-for-one rename. The override becomes `createItemView` and the pagination hook becomes `setPaginationView`. The click becomes `onTileClick`. The tile model is read through `getTileType`, `getTitle`, `getStartDate`, `getEndTime`, `getImageUrl`, `getAired` and `getLogoUrl`. The resource provider is read through `getString` and `getBoolean`, and Glide is chained as `with/load/into`. The conditions stay as they are. REPLAY shows the aired time. LIVE always shows live info. LIVE_EVENT shows it only when `isLiveNow` holds, and that check still uses strict bounds at both ends. The title margin check still runs after the date handling. The scrim still applies to every tile when `carousel_dark_overlay` is set and otherwise only to LIVE.

Two helpers from `Utils` do not map onto a plain rename. The time-range string moves to `DateUtils.formatTimeRange`, which the other views also import now, so I add that import here. For the progress I considered looking for a renamed three-argument `Utils` method that keeps the `100` scale. The calculation is small, though, so I put it in a private static `elapsedPercent(start, end)` instead. It returns 0 when the span is zero or negative, and otherwise returns the elapsed time since start, times 100, divided by the span. That needs the joda `DateTime` import. I still have to compare its results with the old helper: before start it goes negative, and after the end it goes past 100. The existing `progress > 0` guard hides the bar for zero and negative values. I still need to check whether values above 100 were clamped before.

The channel logo call worries me most. It used to pass `item.j()` and `item.i()`. I map the first to `getLogoUrl()`, but I have no clear counterpart for the second, so I pass `null` to `HandsetUtils.loadChannelLogo`. Before relying on that, I need to read `loadChannelLogo` and make sure a null third argument does not throw and does not change which logo appears.

Beyond this file, I have to confirm that every renamed method really exists on `SSCarouselRow`, `OnTileClickListener`, `ResourceProvider` and `TileItemUiModel`. The `Utils.formatDate` signature has to accept what `getAired()` returns. Any other subclass of `SSCarouselRow` that still overrides `a` would stop compiling, so those need a look too.

A test should fix `elapsedPercent` at the edges. Equal or reversed start and end should give 0. A point halfway through should give 50. A time before start should give a negative value, so the bar stays hidden. The `isLiveNow` strictness at exactly the start and end timestamps should be tested as well. `formatTimeRange` should produce the same text as the old helper for a few ranges. A check on the view should confirm that a REPLAY tile shows the aired time and that a LIVE_EVENT outside its window shows no live tag.